Task list groups show up without a proper human-readable type name wherever the server lists or labels managed objects by type. Other object types carry a localized display label; task list groups should too, so screens and messages naming the object type read correctly.

TaskListGroup is a managed object that carries @TaskLink and @ListLink, so the UI knows where to link to a single group and to the list of groups. Nothing on the class says how its type should be named to users, so any place that renders a type label probably falls back to something raw like the class name. An @ObjectType annotation with a displayKey exists in com.ralreza.annotation for this purpose, so the consistent fix is to add @ObjectType(displayKey = "TASK_LIST_GROUP") next to the existing link annotations, plus the import. I prefer that to hardcoding a label in the view layer.

The key only helps if it resolves. I still need to add TASK_LIST_GROUP to the message resource bundles, probably every locale, and check how the code reading @ObjectType behaves when a key is missing. A test should check that the annotation is present on TaskListGroup and that its key resolves to a non-empty label.